The lineups layout (fragment_match_details_formation, layout ID 64) is resolved by the parked data binder mapper, not the main DataBinderMapperImpl. The lineups binding is also being reworked. Layout 64 should be handled by the main mapper alongside the other active layouts, and the parked mapper should drop it.

Right now DataBinderMapperImplParked has a case (64) branch. It checks for the tag "layout/fragment_match_details_formation_0" and builds a MatchLineupsBinding, and otherwise throws IllegalArgumentException naming fragment_match_details_formation. The binding class itself is changing at the same time: its contained include becomes adContainer, and the views it tags become emptyState, headerContainer, scrollView, footerLayout and footerText. So it makes sense to resolve it from the main DataBinderMapperImpl. I move the whole case, with the same tag check and the same error message, into DataBinderMapperImpl after the fragment_header_list_viewpager case, and add the import there.

In the parked mapper I delete the case and the now-unused MatchLineupsBinding import. Case 65 and the rest stay as they are. Two mappers both answering layout 64 would be ambiguous, so a simple copy isn't enough. I still need to check how the two mappers are combined, to be sure ID 64 reaches the main one. A test should inflate fragment_match_details_formation through DataBindingUtil and get a MatchLineupsBinding. Another should check that a wrong tag for 64 still throws with the same message.